The driver info screen cannot tell the model when the sheet is dragged or when the screen comes to the front, and location search results are not reliably passed to the model. Dragging the sheet should fold up the payment breakdown, and showing the screen should offer the change-destination prompt when it is due.

Right now the model only offers `togglePaymentDetail`, which flips `paymentDetailShown`. A toggle is wrong for a drag: a drag should always close the breakdown, and dragging while it is already closed must not reopen it. I will add an event-named `onDragging` that sets the flag to false, so repeated drag events do nothing further. For the screen coming to the front, I will add `onScreenShown`, which defers to `fetchChangeDestIfReady`. That function already owns the "is it due" decision, so the screen does not need to duplicate that check.

`handleLocationSearch` is private. The pair collector in the same package calls `onLocationSearchResult` with an untyped `Pair<*, *>`. I will make the handler internal and have the collector cast to `Pair<Boolean, List<LocationSearchDataEntity>>`, with the unchecked-cast warning suppressed. A wrongly shaped value would then probably fail inside the handler rather than at the cast.

Tests should pin down that:
- Dragging hides an open breakdown and leaves a closed one closed.
- Showing the screen prompts only when `fetchChangeDestIfReady` finds it due.
- A pair sent through the collector reaches `handleLocationSearch`.